Several instrumentation tests fake a finger slide by building their own down, move and up touch events and sending them to the window. The phone-to-phone transfer test and the crop image test each carry their own copy of this, with their own timing and coordinate handling. I want one shared way for tests to slide a finger across a view, so every drag gesture is simulated the same way and a fix to it lands everywhere at once.

Right now the transfer test, after checking that the drawn switch is at least 48dp square and inside the 16dp margins, dispatches a down at the centre of `drawn`, a move to the horizontal middle of the window, and an up there, 50ms apart, straight into `window`. The crop test's inner `drag` does much the same in a loop, but it first offsets by `root.getLocationInWindow` and sends to `root.getRootView()`. That is the same gesture written twice, and only one copy remembers to turn view coordinates into window coordinates. `ScreenReader` already has a tap-style helper that does that offset and sends an up, so a static drag next to it, taking view-relative start and end points, is the obvious home. Keeping it in each test class would only let the two copies drift apart.

For the transfer test I pass `window` itself as the view. Its root view is itself and its location in the window is probably (0,0), so the `drawn` centre and the window midpoint should land where they do today. The target becomes `getWidth() / 2f`, not an integer division, which can differ by half a pixel on an odd width; that makes no difference to a slide to the middle. The crop test's `drag` calls the helper with `root` and `x + dx` as the end x. The now-unused `SystemClock` and `MotionEvent` imports go in both tests, and `View` goes in the crop test. What the tests must still show is that the switch flips after the slide and that the crop edge moves by `dx`.